The connection-recovery binding has two lifecycle gaps. When binding to the remote service fails, the connection is still left registered with the context instead of being released. A connect validation requested before the service connects is silently dropped rather than held until the first acknowledgement, as the existing comment intends. Both should behave correctly so admissions and bindings are not lost or left dangling.

Right now, when the bind call returns false or throws a RuntimeException, the code only calls unavailable(). The Android contract expects unbindService even after a failed bindService, so the ServiceConnection can stay registered. I'll add a best-effort unbindService(connection) before unavailable() and swallow any RuntimeException from it, because it may throw if nothing was actually registered. The deadline arming stays gated on bound, so nothing changes there.

In validateConnect, the early `remote ?: return` runs before the acknowledgement check. That means a request made before onServiceConnected returns immediately and is never stored as pendingAdmission, which breaks the "held until the first acknowledgement" behaviour. I'll move the binder lookup below the !acknowledged branch so early requests get parked. The closed and generation checks still come first. Tests should check that a validateConnect made before connection is granted after the acknowledgement, and that a failed bind calls unbindService once and reports unavailable.